The Retrofit interface for the anti-addiction endpoints declares its parameters as str, str2 and str3. These names say nothing about what each argument carries, so callers and readers must match argument order against the header annotations to learn which string is the signature, which is the session token and which is the request body. Give them names that say what they hold, with no change in behaviour.

Each method in AntiAddictionApi takes an X-Sign header, an X-Session-Token header and, for the POST calls, a body string. Today these parameters are called str, str2 and str3. Retrofit builds requests from the annotations, not the Java parameter names, so renaming them to sign, sessionToken and body cannot alter the requests sent to /bp/anti_addiction/play_time, /bp/user/me/anti_addiction/verify, /bp/user/me/anti_addiction/play_time, /bp/anti_addiction/status or /bp/user/me/anti_addiction/status. I keep the method names, return types, paths and parameter order as they are. Callers pass arguments by position and should compile unchanged, though I still need to check them.

The same cleanup applies next door: in LoginApi, loginRequest names its body parameter AccountBody, the same as its type, and I rename that to accountBody and the header to sign, in line with the X-Sign naming here. HmacSigner's hmacSha256 gets message in place of expire, since it signs whatever string it is given. A test only needs to confirm that the headers and body of each request stay as they are. An existing request-building test, or just a clean build, should cover that.